In the My Bets screen, the cancel-bet flow is wired under the name "TelmeVel". That name is unclear and does not say what the feature does, which is let a user cancel a placed bet and see the result. Anyone reading the activity, its injection bindings, the effect that opens the dialog, or the composable that hosts it has to work out what "TelmeVel" means. The view model, its factory, the dialog effect and the carried model should use names that describe bet cancellation. Behaviour must not change.

Right now MyBetsActivity injects a TelmeVelViewModel.Factory into a lateinit field and builds a telmeVelViewModel lazily through `by viewModel`. It passes that view model into MyBetsComponent. It also routes the MyBetsEffect.DisplayTelmeVelDialog effect to telmeVelViewModel.showTelmeVel(effect.telmeVel). Everything around that view model deals with cancelling a bet: the cancel popup, the BetCanceled result, the balance refresh after the result is closed. The only thing wrong is the name.

This is a rename across the feature, not a behaviour change. The activity follows the names everything else uses. The view model class becomes BetCancellationViewModel, and its factory becomes BetCancellationViewModel.Factory. The effect becomes DisplayBetCancellationDialog, and its property is betCancellation, of type BetCancellation. The show method becomes showBetCancellation. I also rename the injected field to betCancellationViewModelFactory. The lazy property becomes betCancellationViewModel, and the MyBetsComponent argument is renamed to match. I could keep the old field names and change only the types, but that would leave half the old vocabulary behind. The binding comment also warns that the setter and the field type have to change together.

Several other places must change in the same pass. The bindings class has a static setter that assigns instance.telmeVelViewModelFactory, so it breaks as soon as the field is renamed. MyBetsComponent takes the view model as a named parameter and must switch to BetCancellationComponent. MyBetsViewModel emits the effect and needs the renamed flow source and model. The view model file itself moves along with its state, use-case and analytics types. I should search for any leftover references, including test doubles and any string-keyed lookups that still use the old names.

Some things stay exactly the same. The effect handling in the `when` keeps its position. The cashout and edit-bet branches are untouched. The view model is still created lazily through its assisted factory. A test should check that emitting DisplayBetCancellationDialog leads to showBetCancellation receiving the same BetCancellation instance. It should also check that the injected factory reaches the activity field through the bindings.